The M-Bus device manager view uses cryptic abbreviated local variable names such as mde, dpddo, ddsco and ddscdo, plus names like setAssignJob and setUpdateJob that read as if they were setters. This makes the discovery, busy-check and baud-rate assignment code hard to read and review. I want these locals renamed to short, descriptive names that say what each value holds. Behaviour must not change in any way: the same options are built, the same jobs are submitted, and the busy logic stays identical. This is purely a readability cleanup.

Today the manager class builds discovery options and submits jobs through locals whose names are hard to decode. In the single-device and address discover branches a BPrimaryDiscoverOptions lives in `dpddo`. In both secondary branches a BSecondaryDiscoverOptions lives in `ddsco`. The assign-baud-rate action wraps the new rate and the selection in a BMbusAssignBaudRateData called `ddscdo`. The entry comparison casts root to BMbusDeviceEntry as `mde`. The busy check reads two jobs from the Model into `setAssignJob` and `setUpdateJob`. None of these names is wrong, but they are opaque. The two "set" names also look like method names, which hides that they are plain job references.

The need is legibility, not a bug. Each name is used only within a small block, so renaming is local and low risk. I plan to use `entry` for the cast device entry and `options` for every discover-options instance. I plan to use `assignJob` and `updateJob` for the two jobs, and `assignData` for the baud-rate payload. Reusing `options` in every branch of the discover if/else chain is fine. Each declaration sits in its own braced block, so there is no shadowing or redeclaration conflict.

One alternative would be type-specific names such as primaryOptions and secondaryOptions. The type is declared right there on the line, though, and a single consistent word makes the four branches easier to compare side by side. That matters because they differ in meaningful ways. The full secondary scan explicitly calls setIdentScanOnly(false), while the specific-address scan leaves that option at its default, as the existing comment notes. Only the primary branches set an address range. Another option would be a shared helper that builds the options. That would change structure, not just names, and could blur those per-branch differences, so I'm keeping this to renames only.

The edge cases are about preserving semantics exactly. The cast in the entry check stays inside its try block, so a ClassCastException is still handled by the existing catch of Throwable. The busy check keeps its null guards and its isComplete checks in the same order, with the if/else-if structure intact. The assign action still passes the same object to submitAssignBaudRateJob and still checks result.isNull() before showing a bar. In every branch, each setter must receive the same model value as before: getSelectedBaudRatesVector, getRange, getTxRxProfile and getFilters.

Nothing outside these blocks should need to change, because all of the renamed identifiers are method-local. I should still search the file for any leftover reference to the old names that the compiler would not catch, such as one in a comment. The comments near these blocks talk about behaviour, not variable names, so they can stay as they are.

For tests, behaviour is what should be pinned down. Each discover mode should submit the matching network job with options carrying the model's baud rates, profile, range or filters. The full secondary scan should carry identScanOnly set to false, while the specific-address scan leaves the default. The busy flag should be true while either the assign or update job is incomplete. Existing tests, if any cover these paths, should pass unchanged. A clean compile is the main guard for a pure rename.